The swipe-to-refresh animation helpers call the layout's static accessors through single-character, unreadable names such as ˊ, ˋ and ˎ. This makes the scroll-to-offset, refresh and shrink animations hard to follow and easy to get wrong when editing. The accessors should get descriptive names that say which value or action each one stands for, and the animation classes should use them. Behaviour must not change.

In ScrollToOffsetAnimation.applyTransformation the offset is computed from two layout values through accessors named ˊ and ˋ, and the target view through ˎ. If the two values differ, it interpolates from the first toward the second by the fraction; if they are equal, the interpolated value is 0. It then subtracts the target's current top and clamps the delta so the target cannot go above the top edge. Finally it hands the delta back through a two-argument ˊ overload. Nothing is broken, but ˊ is overloaded for unrelated jobs: a getter, an offset setter, a percentage setter and an animate call. That makes the code almost impossible to read. Renaming them in SwipeRefreshLayout to getFrom, getOriginalOffsetTop, getTarget and setTargetOffsetTopAndBottom gives each its own name.

Every caller has to move with the rename: RefreshAnimation, both animation-end listeners, and both runnables, plus probably others in the project. So I rename the whole set in one pass rather than wrapping the old names. The arithmetic, the equality check, the zero-top clamp and the call order must stay identical. A test should pin the interpolation: ends 0 and 100, fraction 0.5 and top 20 give a delta of 30. It should also cover equal ends, and a delta that would push the top below zero being clamped to minus the current top.